The clear-data manager in the instant messaging module uses opaque, unreadable names for its Rx scheduler and disposable container (a_2, c_2.a(), .d(...)). Nobody can tell at a glance which thread clear events arrive on or how the subscription is held. It should read as plain RxJava, consistent with the other clear-data managers.

Today ClearMessagingDataManager holds its subscription in an a_2 instance and adds it with d(...). In init it observes ClearDataManager.getClearDataListener() on c_2.a(). Each event then starts a thread that runs manageActions. Those names say nothing about intent. The sibling managers for constants, edemande and progress notes are being moved to CompositeDisposable and AndroidSchedulers.mainThread(), so this file should match them. I'm inferring that a_2 is the disposable container and c_2.a() is the main-thread scheduler from how they're used in parallel across those files. That still deserves a quick look so the observing thread doesn't silently change.

The fix swaps the imports and the two names. It also swaps d(...) for addAll(...), a varargs add that is given a single disposable here. The behaviour I want to keep is one subscription per instance, with manageActions still handed off to a background thread. A test should show that a clear event emitted after construction reaches manageActions, and that disposing compositeDisposable stops further events.